TitleSimpleBinding declares its title view with an unclear type name, `ll1l1Illl1`, and implements a `ViewBinding` interface from a project-local package. That makes it hard to read and mismatches code that expects the standard AndroidX binding contract. The binding should expose `tvTitle` as the standard AppCompat text view and implement the AndroidX ViewBinding interface. Other generated bindings need the same treatment.

Right now TitleSimpleBinding imports `ViewBinding` and `ViewBindings` from `app.core.viewbinding`. It types `tvTitle` as `androidx.appcompat.widget.ll1l1Illl1` in three places: the field, the private constructor parameter and the local in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.tv_title`. The name says nothing about what the view is. The local package also means this class does not satisfy anything that expects `androidx.viewbinding.ViewBinding`. Sibling bindings such as ShareVerseBinding, AudioPlanDetailBinding, PlanDetailWriteBinding and FeedbackDialogBinding have the same split, each using a local package, with ShareVerseBinding on the same `app.core.viewbinding` package as this class. So I want them all pointing at `androidx.viewbinding` with readable AppCompat types.

I'll swap both imports to `androidx.viewbinding` and change the three `ll1l1Illl1` uses to `AppCompatTextView`. `findChildViewById` appears to infer its return type from the assignment, so no cast should be needed. I'll still confirm that the androidx version has the same generic signature, and that the dependency is on the classpath. The root stays typed as `androidx.constraintlayout.widget.II1IIlIIIl` in this file. Whether it should become `ConstraintLayout`, as in FeedbackDialogBinding, still needs a look. A test should inflate the layout and check that `bind` returns a binding, not a missing-id error. It should also check that `tvTitle` is an `AppCompatTextView` and that the binding is an `androidx.viewbinding.ViewBinding`.